PronActivity has small readability leftovers. It starts its data load by passing an empty Context array to GetDataAsyncTask, and it qualifies the adapter callback with PronActivity.this when building the SpeakAdapter. These should read like ordinary hand-written Java, matching the tidy-up done across the other activities, with no change in behavior.

PronActivity kicks off loading with new GetDataAsyncTask().execute(new Context[0]). Since execute takes varargs, an empty explicit array is the same as calling it with no arguments, so I can drop the array. Later, inside the task's result handling, the SpeakAdapter is built with PronActivity.this.adapterCallback. The inner class reaches the outer field without qualification, because nothing in the task probably shadows adapterCallback. I'll still confirm that before using the bare name. I keep PronActivity.this as the context argument, because there the qualifier matters: plain this would be the task.

This matches the cleanup in MenuActivity, ListeningActivity and LessonActivity: redundant casts, String.valueOf wrappers and magic SDK numbers are removed there. After the edit, the Context import may be unused and I should check it. A test only needs to show that nothing changed: the list still loads, and the player bar still appears only when items are non-empty.